The course detail screens, and at least one other binding class in the app, still look up their layouts and views through a separate `R2` resource holder with its own inner names, such as `R2.Id` and `R2.Layout2`. The rest of the toolchain works with the standard generated `R` class. References that do not go through `R` are fragile: they depend on a parallel set of constants staying aligned with the real resources. The after-class result binding, and its siblings, should inflate and find their views using the module's ordinary resource identifiers. Behaviour must stay the same.

`TaskAfterClassResultBinding` currently imports `com.gardenor.coursedetail.R2`. It inflates `R2.Layout2.fragment_task_after_class_result` with attachToParent false, then adds the root to the parent if asked. In its bind path it walks a labelled `missingId` block. For each child (`anim_loading`, `iv_grass`, `iv_grass_top`, `iv_sky`, `ll_content`, `ll_title`, then the m‑prefixed `mBtnCom`, `mIvPhoto`, `mLlBtn`, `mTvDesc`, `mTvHint`, `mTvHintCount`, `mTvSentenceNum`, `mTvWordNum`, and `rl_photo`), it stores the id in `id`, calls `ViewFinder.findDescendant`, and breaks out on null so the error can name the missing id. All of those ids come from `R2.Id`.

The problem is the holder itself. `R2` uses nonstandard nested names (`Id`, `Layout2`, and elsewhere `RStringRes` and `DrawableRes`). I don't want these bindings to depend on a second table of constants that has to agree with what the build actually compiles into the layouts. If an `R2` value drifted from the real id, `findDescendant` would return null and bind would report a view as missing, even though the layout plainly contains it. Pointing at `R.id` and `R.layout` ties the lookups directly to the generated resources.

The fix is a mechanical rename: import `com.gardenor.coursedetail.R` and map `R2.Id.x` to `R.id.x` and `R2.Layout2.x` to `R.layout.x`, keeping every resource name identical. I'm not going to rework the binding to another lookup style, or collapse the chain of lookups. The `missingId` structure and the order of lookups stay as they are, so the reported id for a missing view is unchanged. The comment about m‑prefixed ids versus un‑prefixed field names stays true too, because the names don't move. In a library module the `R` fields are probably not compile‑time constants. That is fine here, because every use is a plain runtime assignment or method argument, not a switch case or annotation value.

Edge cases carry over unchanged. Typing `mIvPhoto` as `RecycleImageView` still throws ClassCastException if the layout declares something else. Passing attachToParent true with a null parent still throws NullPointerException. The rename doesn't touch either behaviour, and I won't try to change them in this pass.

The same swap has to happen wherever `R2` is used, or the `R2` class can't go away. `TaskBeforeClassResultBinding` gets the same treatment in its inflate and bind paths. `BeforeClassResultFragment` maps its layout ids, view ids, `R2.RStringRes.complete` and `R2.DrawableRes.icon_task_default_photo` across. `PurposeRegisterBinding` uses `app.R2` and moves to `app.R`. I still need to look at whether `MediaPlayerManager.playRawResource` really expects what `R.string.complete` refers to. I'll keep the name one‑to‑one, but that call deserves a glance. I also need to search the rest of the project for remaining `R2` references, and check whether anything else still needs the holder before removing it.

For tests, inflating `TaskAfterClassResultBinding` against the real layout should succeed and populate every field with a non‑null view of the declared type. A layout variant missing one child should make bind fail and name that child's id. The same inflate‑and‑bind check applies to the before‑class binding. The before‑class fragment's view setup should find its header views. Beyond that, a clean build with no `R2` references left is the main guard.